PaymentOrderRequest and its sibling request classes refer to the HTTP client through unclear short names like c.d.a.a.n and d.a.a.a.j. The request classes should be written against the HTTP library's own readable types, so they are understandable and maintainable without guessing what each name means.

In PaymentOrderRequest, getBody builds a JSONObject, puts "amount" and possibly more, and prints any JSONException. It then returns a g_2 built from the JSON string and e_2.e, typed as j. getParams returns null, typed as n. Judging by how g_2 is used, it is probably a string entity, and e_2.e is probably the JSON content type, but the names say nothing. I am moving to HttpEntity, StringEntity, ContentType.APPLICATION_JSON and RequestParams from the loopj and msebera packages.

Renaming only this file is not enough. Every request class (Login, Register, ProfileRequest2 and the others) and the HttpRequest interface they implement have to switch together, or the overrides stop matching. Callers that consume getBody and getParams still need a look. The JSON content and the null params stay the same. A test should pin down that getBody yields a JSON-typed entity whose content equals the serialized object, including the {} case the comment describes, and that getParams is null.